The view bindings for the fragments do not all look up views the same way. Some call helpers from our own m18mobile package (in one case under the unclear short name `ib.c`), and the monitor fragment's binding calls a `findViewAsType` variant that does not match the required lookup used elsewhere. All generated-style bindings should use ButterKnife's standard required-view lookup. That way a missing or wrongly typed view fails the same clear way in every module, and the bindings no longer depend on an app-side helper that drifts in naming and behaviour.

MonitorFragment_ViewBinding's constructor fills eleven fields on the target: the search filter view, the recycler, the refresh layout, the edit text, the two date fields, the status and sort combos, the two buttons and the drop-down menu. It does this through `ViewBinder.findViewAsType` from `com.zaldator.m18mobile`. Each call already passes the source view, the resource id, a description such as "field 'sfvSearch'", and the expected class. So the call shape matches ButterKnife's own lookup, and only the helper behind it differs.

The trouble is the helper. The sibling bindings I'm touching in the same pass call `ViewBinder.findRequiredViewAsType`, and one of them calls `ib.c`. This file alone uses `findViewAsType`. From the name, it may not insist that the view exists. I still need to check how it treats a missing id before I assume anything. Whatever it does, three spellings for one job is a maintenance hazard. ButterKnife is already a dependency, since every binding implements `butterknife.Unbinder`. Its `butterknife.internal.Utils.findRequiredViewAsType` is the lookup these classes are meant to use. If a view is absent or has the wrong type, it fails with a message that carries the description string.

I could make the m18mobile `ViewBinder` consistent and keep routing through it. I'd rather not. That keeps an app-level indirection alive for something the library provides, and it does nothing for files that call the oddly named `ib.c`. Going straight to `Utils` means one import change and a mechanical swap per line. Every binding in the other modules gets the same treatment: the workflow, roster and common fragments all move from their local helper to `Utils.findRequiredViewAsType`. The `com.zaldator.m18mobile.ViewBinder` import goes away here, and `butterknife.internal.Utils` comes in beside the `Unbinder` import.

The main behavioural risk is that every lookup here becomes strictly required. If `findViewAsType` quietly returned null for a missing id, and some layout variant of the monitor screen leaves out one of these views, the fragment will now crash on creation instead of failing later. Before switching, I need to check each referenced id against every layout this fragment inflates. That means `sfv_search`, `rv_monitor`, `srl_refresh`, `met_search`, `ldp_start_date`, `ldp_end_date`, `lcb_status`, `lcb_sort`, `btn_cancel`, `btn_confirm` and `dv_filter`. Ids and description strings stay exactly as they are, so the field-to-id pairing doesn't change. The start and end date fields share `TimeFieldHorizontal`, so a swapped id would still pass the type check. I'll keep those two lines exactly paired.

Other code still needs a look. Once the other bindings are converted, any remaining callers of the m18mobile `ViewBinder` or `ib` helpers should be found. Comments that mention passing the description to `ViewBinder`, like the one in the workflow binding, will read wrong afterwards and are probably worth updating. The `unbind` side of this class should also be checked so it still nulls the same set of fields.

A test should inflate the monitor fragment's layout, run the binding constructor, and assert that each of the eleven fields is non-null. It should also assert that each field is the view found under its own id, with particular care for the start/end date pair. A second case should bind against a layout missing one of the ids. That case should expect an exception whose message names the affected field, which shows the required semantics are now in force.